In the circle home, a topic whose body runs longer than the collapsed preview goes through the expand/collapse text layouts (ZJYExpandSearchLayout and ZJYExpandSearchTitleLayout). That path is not covered today. The end-position correction can overshoot below the line start, and the "more" label width is measured even when no label string is set. Long posts need to publish and show in the list without breaking. The end-to-end publishing test should cover a body long enough to wrap past two lines, measured with real text widths.

The test memberPublishesTopicFromCircleHome posts the short text "期末复习资料已上传", adds an emoji, and checks that the content reads as that text plus "[大笑]". A body that short never reaches the collapse logic in the expand layouts. Under Robolectric's default graphics mode, text measurement is probably not realistic either, so line widths would not show real wrapping. For the test to reach the truncation code, it needs a body that really spans more than two lines and real measurement. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test instead of the whole class, so the other tests keep their current setup.

I build the body from the original phrase plus a repeated clause "，含各章练习与往年试题" twenty times. I keep it in a local variable so the emoji assertion becomes body + "[大笑]" instead of a hard-coded long literal. The rest of the flow stays as it is: the empty-content toast, selecting to the end, the emoji grid click, and the anonymous alias list. Because the emoji is inserted at the cursor, the selection still has to sit at the end.

With real widths, the proportional correction in both layouts can remove more characters than the line holds. So endPos is clamped with Math.max(startPos, …), and a substring before the line start becomes impossible. ZJYExpandSearchLayout also measures mExpandMoreStr without a null check, so I guard it. The test should pin down that the long topic publishes and shows in the home list under the anonymous name, and that its page plays the video, without any crash from the layout.